The text-only report's picture is never saved when a report is started from the new-report tab. That tab does not run the save step, so text-only reports have no image to send. Opening the new-report tab should write the text icon PNG to the app's files, the same way it already prepares the survey pass and fail icons.

SaveTextImageRunnable takes an AppConstants host. It decodes R.drawable.reportpage_texticon using host.C(), which is unclear, and writes "TextOnlyImageNew.PNG" under host.activity.getFilesDir(). ReportFragment already acts as the host for EncodeIconsRunnable and SurveyIconSaver. It has the activity and context fields, and it is becoming the new-report tab. So the runnable should take a ReportFragment and get resources through the fragment's own getResources(), not the unclear C(). The fragment will start the runnable on a background thread in onCreateView. Because getResources() throws once the fragment is detached, a late run is worth a look.

Other changes go with this. ReportFragment needs an encodeFileToBase64 helper for the rest of run(), which probably reads the file back. ApiConstants needs a place to store the Base64 text image. A test should open the new-report tab and check that the PNG file exists and that the Base64 value gets filled in.